The categorized goods search cannot be called without a value for every filter. A screen with no title, order type, category, brand, country or ingredient filter set still has to pass some string for each, so the server may get a filter nobody chose. Unset filters should simply be optional.

Right now the contract's getData, the presenter's getData and CategorizedGoodsModel.getData all take a non-null String for every filter. ApiService.getCategorizedGoodModel already accepts String? for firstProductId, secondProductId, brandId, countryId and componentCount, but still takes a non-null String for title and orderType. So callers have to make up a value, probably "", and an empty string still goes out as a parameter with no value. Retrofit leaves out a @Query parameter whose value is null, so making these parameters nullable all the way down is enough. mOrderFiled, the page number and the page size stay non-null because they are always needed.

I'll make the same nullability change in the contract, the presenter, the model and the two ApiService parameters, so the types match at every layer. Grouping the filters into one parameter object would remove the risk the model's comment mentions, where swapping parameters still compiles but sends the wrong filter. That is a larger change to every caller, so I'm leaving the positional signature as it is. The callers still need a look: any that pass "" for "no filter" should pass null instead. A test should check that null title and orderType are left out of the query, that orderFiled, current and size are always sent, and that isLoad never reaches the request.